The article detail screen code that builds the recommendation request, inserts the top banner and assembles the regwall, ad, topic and related-article items still uses throwaway local names. Examples are categoryId2, articleElement2/3/4, inReadArticleAd2, isCateEco2, relatedArticle2, and bare z flags for "scroll to comment" and night mode. Readers have to trace each one back to learn what it holds, and this slows review of the ad and paywall placement logic. The locals should have names that say what they mean, and the screen should behave exactly as it does today.

This is a readability pass over ArticleDetailHost with no intended behaviour change. Several methods carry locals whose names say nothing. In the "for you" box request, categoryId2 is really the parent or class category id. It comes from resolveParentCategory when the article's originalCate is not top level, and it is empty otherwise. In the list builder, articleElement2 and articleElement3 are the truncated teaser element and the table/div placeholder. articleElement4 is the Taboola row, inReadArticleAd2 is the in-read DFP banner, and isCateEco2 is the flag for "eco category or perspective article". In hasScrollToComment and refreshTheme, z stands for the scroll-to-comment extra and the night-mode flag.

The "2" suffixes make a reader wonder whether a first variable exists in the same scope. I want to answer that before dropping them. The isCateEco used in the top-banner method sits in a different method from the list builder, so renaming isCateEco2 to isCateEco should not clash there. I still need to check whether the class has a field called isCateEco. If it does, the local would shadow it. That is legal, but I would need to confirm every read in that method is meant to see the local. All of the reads I'm touching are after the declaration and use the local's value. The two articleElement3 declarations sit in separate blocks, so giving them different names (placeholder and inlineAdItem) removes a false link between them without changing any scope.

Each new name describes the role of the value, not its type. The names are classCategoryId, topBanner, teaser and teaserHtml, placeholder, taboolaItem, inReadAd, inlineAdItem, relatedArticle, scrollToComment and isNightMode. I'm keeping the edit local instead of extracting helpers or restructuring the list builder. Restructuring would mix real logic movement into a rename and make the ad and regwall ordering much harder to verify. The local topBanner shares its name with the static ArticleElement.topBanner. It is always read through the class qualifier, so Java resolves it without ambiguity.

Every rename has to cover every use in its scope, or the build breaks. In refreshTheme the flag feeds three setBackgroundColor calls. isCateEco covers the in-read ad check, the Taboola/inline branch, the perspective author block and the topic row. relatedArticle covers the id comparison, the author-article loop, the position assignment and the samePerspectiveArticles store. The compiler catches missed uses, but I also want to be sure no old name is still in place through a same-named field.

I noticed that the teaser path calls HtmlFormatter.replaceTagPlaceholders and ignores the returned value before assigning the html. Whether that is correct needs a separate look at that method. It is outside a pure rename, so I'm not folding a behaviour change in here.

For verification, the main requirement is that the assembled element list stays the same for representative cases. Those cases are a regwalled article truncated at a text element, one truncated at a table or div, a Vietnam-country build taking the inline DFP path, a non-Vietnam build taking the Taboola path, and a perspective article taking the author/lead insertion. An existing or new test should pin the order and the elementIds of the resulting list. It should also confirm that getArticleBoxForU still receives the parent category id, or an empty string when there is no class category.